The activity screens (ADC-to-voltage, voltage-to-ADC, resolution, SPI, I2C, and the timer calculators) still cast every findViewById result to Spinner, EditText, TextView or RadioGroup. With current SDK levels these casts are redundant, so the IDE and lint flag them as warnings and the setup code is noisier than it needs to be. Clean them up so the view lookups read plainly. Behaviour must not change.

In onCreate each activity calls setContentView and then binds its fields, for example resolutionList, justList, vrefPlus, vrefMinus, voltage and the adc*Display TextViews in volt_adc. Each binding uses an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably makes the casts redundant here, assuming the project compiles against a recent enough SDK, which I still need to confirm in the build config. If it does not, dropping the casts breaks compilation. I remove only the cast and keep the field types, IDs and order exactly as they are. The single-space setText placeholders, and the trimmed blank checks their comments describe, stay as they are.

The alternative is view binding or a shared base-class helper. That would be a larger refactor with new generated classes, and it is not what's wanted for a warning cleanup. The inferred type comes from the field declaration, so a field whose declared type differs from the real view in the layout would still fail at runtime, just as the cast would. I do the same mechanical edit across every activity so the codebase stays consistent. A build plus a quick launch of each screen is enough to confirm nothing regressed.